The image branch of submitPost declares `readBytes` and `ext` as mutable `var`s even though neither is ever reassigned. It also wraps the media-type string in redundant parentheses. These cause lint warnings and suggest mutation that never happens. I want the code tidied so it reads clearly, with no change in behaviour.

Inside the `withContext(Dispatchers.IO)` block, submitPost reads the URI's bytes into `readBytes`. If the stream can't be opened it falls back to an empty array. It then takes the MIME subtype from `getType` as `ext`, falling back to "jpg". Both are declared with `var`, yet each is assigned once and immediately returned in the `Pair`. The compiler flags both, and a reader may look for a reassignment that never comes. The multipart creation also wraps `"image/$ext"` in an extra pair of parentheses before `toMediaType()`.

I'll change both locals to `val` and drop the redundant parentheses. Nothing else needs to move. The empty-array upload for an unreadable URI, the "jpg" fallback, the "post.$ext" filename and inserting the new post at index 0 all stay as they are. This is purely cosmetic, so the existing tests only need to keep passing. If any exist, they should still confirm that the media type and filename come from the MIME subtype, with "jpg" used when the type is unknown.